The business exposure screen calls helpers on its example-image dialog and picture view by names that are vague or no longer fit what those helpers do. The screen needs to match the helpers' current names so it compiles and reads clearly, with the example images and the required-image check behaving as before.

In BizExposureFragment, the example-image dialog is created lazily. The fragment passes the dialog exampleImgNameList and exampleImgPathList through setImages, and it shows the dialog only when that call returns true. In onTabReselected, the fragment builds a BizExposureCommitForm, sets platformId, and then asks mPictureView.hasRequiredImages(). If that returns false, it shows "请上传必选图片" and returns before submitting. The dialog and the picture view are being renamed: setImages becomes setData, since it takes names as well as paths, and hasRequiredImages becomes isAllPicked. So this fragment's call sites have to follow.

This is a rename only. The boolean contracts stay the same: the dialog still shows only on a true return, and a false answer about picked images still blocks submission with the same message. I should make sure isAllPicked means "all required slots picked" and not "every slot picked", or optional images would start blocking submission. Other callers of the old names probably need updating too. A test should check that the dialog doesn't show when setData returns false, and that submission stops while required pictures are missing.